The factory that provides the app's networking objects still has its HTTP client and Retrofit bindings disabled, along with the auth API services built on them. They were parked until the API client factory and polymorphic JSON mapper were available. Those are available now, but the bindings remain commented out. Anything that asks the container for these objects therefore cannot get a working instance, so authenticated calls and the services behind them cannot be built. The factory should provide these objects again. Bindings that wait on other pieces, such as the database and task queue, should stay disabled.

The `when` in ProviderFactory2 maps binding ids to constructed objects. Several branches are live today: 3 builds Configuration2, 5 builds AuthTokenService, 13 builds ConnectivityService, 14 builds the Cache, and so on. Ids 2, 4, 12, 20, 21 and 37 sit inside block comments labelled as waiting on ApiClientFactory, PolymorphicJson, or only PolymorphicJson. Both names appear in the commented-out import block at the top, which holds imports for bindings that are still pending. The fact that the code needs them is already written down in the file. Nothing more has to be designed.

The disabled branches form one chain. Branches 4 and 21 build OkHttpClients from AuthTokenService, the AuthHolder session store and a logging interceptor. Branches 2 and 20 build Retrofit instances from Configuration2 plus an OkHttpClient, and 20 also installs CallAdapterFactory with the JSON mapper and AnalyticsLogger. Branches 12 and 37 create AuthApi through ComposeUpdater.createService on container.retrofit and wrap it in services. Since the dependencies now exist, I am enabling all six together. I am moving the two imports into the live import list and removing the comment markers around each branch. Enabling only 12 and 37, which need just PolymorphicJson, would not help much, because they depend on a Retrofit instance coming from the other branches.

I am keeping the imports at the top alongside the other live ones instead of switching to fully qualified names inside the branches. That matches how the rest of the file is written. It also keeps the commented import block accurate as a list of what is still missing. Branch 1 waiting on AppDatabase, the VoicesService branch and branch 38 waiting on TaskQueue and ReminderScheduler stay commented. Their imports, such as VoicesService and ReminderScheduler, stay in the parked block.

A few lookups still need checking, because most dependencies are fetched through a lazy handle and cast. Branch 2 takes its OkHttpClient from prefsLazy, while branch 20 takes it from authInterceptorLazy. I need to confirm those handles resolve to the ids that really produce an OkHttpClient, probably 4 and 21. Branch 37 casts serializerLazy to ConnectivityService, and that handle name is unclear, so I should confirm it points at id 13. I also need to check which Retrofit container.retrofit resolves to for 12 and 37. A wrong handle will not fail at compile time. It will show up as a ClassCastException the first time the binding is resolved. Until now, requests for these ids probably went to whatever the `when` does for unknown ids, so callers may have been guarded against that. Those guards deserve a look.

These clients will run the coroutine-based auth interceptor on real requests. That interceptor blocks with runBlocking, so an interrupted call thread now matters in practice. Alongside this I am making it rethrow InterruptedException as InterruptedIOException. OkHttp callers should then see an IOException, not an exception type they do not expect from an interceptor.

Tests should resolve each of ids 2, 4, 12, 20, 21 and 37 from a container and assert the returned type. They should check that the OkHttpClients carry the logging interceptor, and that the Retrofit from 20 uses the client supplied by authInterceptorLazy. The ids that are still disabled should keep behaving as they do today. A resolve-every-enabled-binding smoke test would catch any mismatched lazy handle early.